On Android 8 and later, the crash-detected alert never appears, because the system silently drops it. The ride's minimum cadence also never gets recorded, and a timer keeps running after the service shuts down. A fall should reliably alert the rider, cadence stats should be correct, and nothing should outlive the service.

The crash notification is built with the plain Notification.Builder(this). On API 26 and up, a notification without a channel is never shown, so the fall alarm does nothing exactly where it matters. The ride notification already uses a channel with id "skitracker_01", created when the ride starts. I will use the two-argument builder with that id when SDK_INT is 26 or higher, and keep the old builder below that. That is simpler than creating a second channel, and a ride is always running when a crash is detected. The test for the fall alarm (notification id 10) should check that the notification has a channel id and that the NotificationManager knows that channel, not just that it is non-null.

minCadence is only replaced when it is greater than a positive currentCadence. It probably starts at 0, so it never changes. I will also take the first positive reading when minCadence is 0, and zero readings stay ignored. Separately, the teardown path closes releaseHandle but never stops the timer, so I will call stopTimer() there.